The chart screen flattens all of a chart's line data twice just to find the lowest and highest values for scaling. It should build that combined list once and compute the range from it, with identical drawing and behaviour, so the code is simpler and does less work.

In ChartScreen, once I know at least one line has data, I compute low as the minimum of lines.flatten() and span as the maximum of lines.flatten() minus low. If that difference is not positive, span falls back to 1.0. That builds the same flattened list twice in a row. It is redundant allocation and reads awkwardly. I'll flatten once into a local called values and take min and max from it. I keep that as two calls rather than one fold or a minOf/maxOf pair, since that stays closest to what is there.

Behaviour doesn't change. The guard on lines.all { it.isEmpty() } still routes empty data to noDataItem, so values is never empty when min or max runs. A single point or flat data still gives a zero difference and falls back to 1.0. Nothing else in the Canvas block needs touching. A test only needs to pin the existing scaling: a flat series uses span 1.0, and a mixed series spans from its global min to its global max.